The troop view base class no longer fits the rest of the view hierarchy. Building views such as the cannon, mortar and air defense views now run through the shared actNormal / actIdle / actBattle entry points and the current entity, resource and actor accessors. Troop still extends the older unit view and calls the older names. As a result, troops drift out of step with the scene's update and draw dispatch and with the entity API. I want Troop to sit on the same sprite base and entity API as everything else, with hit flash, health fade, effect cooldowns, particles and recycling behaving as they do today.

Troop currently extends UnitView and leans on that class's vocabulary. It uses rootActor as the actionable group, and loadFrames, syncFrames and applyPaused for setup, facing and pause. The flash state lives in flashing, wasFlashing and flashTimer, and the health fade checks fadingOut. Its three update paths are stepIdle, stepWaiting and step. Drawing goes through drawSprites and drawIfVisible, and teardown goes through recycle. On the model side it registers with getTargeting, getHealth and getLevel plus addEntityListener. It reads grid positions and owners through getGridX, getGridY and getOwner, and pulls sprite heights from a metrics object.

Other views have already moved over. CannonView, MortarTower and AirDefenseView override actNormal, actIdle and actBattle, call act on their children, and use GameResources.forCategory. Troop is the remaining piece on the old base, so the scene cannot drive troops and buildings through one dispatch. I will rebase Troop onto the troop sprite base and rename every inherited member to its name there. The flash flag becomes pressed, its previous-frame copy becomes finished, and the timer becomes elapsed. The fade flag becomes hidden, the pending-spawn flag becomes attackPending, and the animation holder becomes frameAnimation. The attack flag becomes attacking and the root group becomes targetGroup. Some base members have terse names that are unclear: a for running an action, j and k for position, and y on the image actor for the reset. I will call them as they are rather than wrap them.

I considered keeping UnitView and adding forwarding methods under the new names. That would leave two parallel update paths. It would also keep the risk that the dispatcher calls one override while the logic sits in the other, so a direct rebase is cleaner. The mapping is stepIdle to actNormal, stepWaiting to actIdle and step to actBattle. Only actBattle ticks the flash, advances and steps the effect cooldowns. That split between the idle paths and the battle path has to carry over unchanged.

Some edge cases need care. The flash must still fade in only on the frame it starts: finished mirrors the old wasFlashing and is assigned after the timer check, and dying troops stay frozen. spawnDeathEffects must still clear attackPending before the early returns. The health fade still divides amount by capacity, so a zero capacity still yields NaN or infinity; that is not addressed here. One behavior does shift. The Army Camp height in spawnHitParticles will read the type's height instead of the building's stats rows, which matches the pattern the cannon and mortar views now follow. The comment in spawnDeathEffects says spawnHitParticles reads the building's stats, so that comment becomes stale and needs a look. The boostEffects guard moves from hasSlowEffects to isRoleUnit, and I should check that the set of types it admits is what we want.

Beyond this file, concrete troop subclasses that override the old names, such as stepIdle, drawSprites or recycle, probably need the same renames. Otherwise their overrides silently stop being called. Any caller of setOwner or getOwner on targets for this view likewise moves to setData and getData. The cooldown objects' recycle becomes update.

Tests should pin down the following:
- triggerHit sets a timer of 3 that counts down only in actBattle.
- fadeIn fires once per flash and fadeOut fires when the timer goes negative.
- setPaused stores the flag.
- actNormal and actIdle skip the flash and cooldown ticks.
- Listener registration and unregistration are symmetric across the pathfinder, storage, tracker and entity listeners.
- update clears target data before recycling both cooldowns and resets the group color to opaque white.
- Army Camp particle height uses the type height times 16.734.